The test class's header comment lists every dialpad behaviour the tests cover, but it leaves out the country-picker test, where a country picked for a typed number takes the place of its dial code. The description should be complete. That test also force-unwraps the found session. If no session exists, it crashes with a null-pointer error instead of failing its assertion clearly.

The class comment on DialpadCallTest lists the behaviours the tests cover, and it ends with the call-waiting card answering or rejecting a second call. There is already a test that opens the country picker, clicks the first entry in country_picker_listview, dials, and expects a RINGING session for "+442125550123". So a picked country replaces the typed number's dial code, yet the header never mentions it. I will add a clause after the call-waiting one so the summary matches the tests.

In that test, the assertion calls engine.findSession(...)!!.state. If the number is normalised wrongly and no session is found, the test throws a NullPointerException instead of reporting a clear expected-versus-actual failure. Using a safe call means a missing session reaches assertEquals as null against RINGING, which gives a readable failure. Nothing else needs to change, since the expected number and state stay the same.